In the play tests, leaving a stage back to the main menu means going through the pause menu and then the leave-game dialog. That same six-step sequence of key presses and screen waits is written out in full in more than one test. It should exist once, so that the tests read clearly and any change to the exit path only needs editing in one place.

Two places in PlayTest repeat the exact same sequence: e_rules and the loop that ends with the tutorial step checks. Each presses RIGHT_SOFT and waits for screen 2 (the pause menu). It presses RIGHT_SOFT again and waits for screen 23 (the leave dialog). Then it presses LEFT_SOFT and waits for screen 27, the main menu. Every wait uses a 5000 ms timeout. The repetition is noise. It also means that if the flow into the main menu moves, as the save test's startup has to deal with now that a later start shows a title screen (76), every copy would have to be found and fixed by hand.

I'll move the sequence into a static helper next to chaseTime and the other static helpers, and give it a short doc comment that names the path it takes. It throws Exception like the rest. Both call sites then become a single call. The steps and timeouts stay identical, so behaviour does not change: the helper still fails with the same waitForScreen timeout if a screen doesn't show up. I considered passing the screen ids in as parameters, but there is only one exit path, so hard-coding them keeps the call sites simple. No new test is needed. The existing tests keep covering the route, since they only pass if each screen in the sequence is reached.